In GooddeedDetailFragment's payment-result handling, the success branch builds the intent that opens BlankActivity in a single-letter variable, `i`. That name reads like a loop counter and hides what it holds. It should get a descriptive name so the branch is easier to read, with no change in behaviour.

When the pay result reports success, the current code creates an Intent aimed at BlankActivity. It puts in a "title" extra of 捐款成功 and a "message" extra of 感谢您对公益事业的支持！, then calls startActivity. Any other result shows result.getMemo() through ToastUtil.showMessage. The only problem is readability. A bare `i` says nothing about the object and looks like an index. I rename it to `intent`, which matches the type and is the usual Android choice. I keep the same extras, target activity and call order. Pulling the intent construction into a helper would be heavier than this one-off block needs.

The variable is local to the if branch, so nothing outside it refers to it. The new name shouldn't shadow anything, but I still check the enclosing scope for another `intent` before compiling. A test here only needs to confirm that a successful payment still starts BlankActivity with the same title and message extras, and that a failed one still shows the memo.